In the daily help edit profile view model, the OTP and passcode result handlers publish to their LiveData fields through an unclear one-letter method, k. They should use the standard LiveData call that works from any thread, so the screen reliably receives OTP and passcode results and errors.

Right now the four event bus handlers (otpFailureEvent, otpSuccessEvent, passCodeFailureEvent, passCodeSuccessEvent) push messages and responses into otpError, editProfileResponse, passCodeError and passCodeResponse by calling k. The name is unclear and tells a reader nothing about threading. These handlers probably fire on whatever thread the manager posts from, often not the main thread. So I want postValue, which is legal off the main thread, rather than setValue, which would need a main-thread guarantee the event bus may not give. I am applying the same replacement in the other view models that receive bus events, such as AttendanceViewModel, HelpProfileViewModel and GatepassHistoryViewModel, so the codebase stays consistent.

One edge case is that postValue is asynchronous and coalesces. If two events for the same field arrive before the main thread runs, observers see only the last one. That is acceptable for one-shot OTP and passcode results. A test should post each event, from a background thread too, with an instant task executor and assert that the matching LiveData holds the event's message or response.